Key routing in the creation modes screen has no test coverage. When the creation modes activity is showing, a key press should go first to the active mode fragment nested inside the host fragment. If that fragment does not take the key, the activity's default key-down or key-up handling should run. The handler should only bind to the activity once that activity itself resumes, not when some other activity does. Without a test pinning this down, a change in fragment lookup or in the resume wiring could quietly break hardware keys such as camera and volume.

The CreationModesKeyHandler takes the activity and a LifecycleCallbacks at construction, but its activity field stays null until a resume callback for that activity arrives. findCreationModeFragment probably looks up the host fragment by the tag "creation_modes_fragment_tag" in the activity's support fragment manager, then looks up the mode fragment by "creation_mode_fragment_tag" in the host's child manager, and returns an Optional. handleKeyDown asks the mode fragment first and otherwise falls back to the activity. A KeyEventSupplier wraps the same dispatch for deferred use, and its last argument seems to pick the direction. I want a Robolectric test that checks all of this against a real activity and a real fragment tree rather than mocks.

For the activity I need a trivial subclass of CreationModesActivity so Robolectric can build it, and a mode fragment subclass of CreationModeFragment whose onKeyDown returns true only for KEYCODE_CAMERA. That gives one key that is consumed and one, volume up, that falls through. Most constructor arguments of the handler can be null. A Tracer and a Preferences are real instances, in case anything touches them during construction.

The lookup checks go in stages. With no host fragment, the Optional is empty. With the host present but no child, it is still empty. With both present, it returns the same fragment instance. For the lifecycle side, I assert that the activity field is null at first. Calling fallbackKeyDown at that point throws NullPointerException. That is today's behaviour, and I am recording it rather than endorsing it. A resume of an unrelated plain Activity must leave the field null. Only a resume of the creation modes activity sets it, to that same instance.

For dispatch, the camera key through handleKeyDown returns true because the fragment takes it. Volume up must return exactly what activity.defaultKeyDown returns for the same event. A KeyEventSupplier built with direction 0 must return what activity.defaultKeyUp returns. Comparing against the activity's own default methods, instead of hard-coding true or false, keeps the test tied to the real fallback path. It also stays valid if the framework's answer for volume keys differs. The controls overlay test elsewhere is unrelated to this routing.